The editor screen relies on a set of tiny helper classes with unclear names (an, bl, ecp, ecj, eck, ecl) for its permission checks, colour lookup, image cropping and the per-letter font tabs. Nobody can tell what these calls do by reading them, and one name covers two different operations. I want the editor to use the support library, the image-crop library and the tab-layout utilities through their ordinary public calls, with no change in behaviour. Picking an image, the rationale dialog, square cropping and one tab per typed letter must all keep working. This matters for maintenance and for the new Robolectric tests.

Today the image-pick path in EditorActivity checks, from Jelly Bean on, whether bl.a(this, READ_EXTERNAL_STORAGE) differs from PERMISSION_GRANTED. If it does, it calls requestPermissionWithRationale. That method uses an.a(this, permission) as a boolean to decide whether to show the "Permission Needed!" dialog first. It then calls an.a again, this time with a String array and a request code, to actually send the request. The crop flow builds a request with ecp.a(source, destination).a(1.0f, 1.0f).a(activity) and reads the result back with ecp.a(data). The font panel builds an ecl list from ecj.a(title, LetterFragment.class, bundle) entries and hands it to an eck adapter. The palette code gets its starting colour from bl.c(context, R.color.colorOverlayWhite).

None of these names says what it does. The overloaded an.a is the worst case, because one name both asks "should I explain?" and "request it now". From the argument shapes and the surrounding comments the meaning is clear enough. bl.a and bl.c are the ContextCompat permission check and colour lookup. The two an.a overloads are ActivityCompat's shouldShowRequestPermissionRationale and requestPermissions. ecp is UCrop's builder and output reader. ecj, ecl and eck are SmartTabLayout's FragmentPagerItem, FragmentPagerItems and FragmentPagerItemAdapter. I will call those library APIs directly and drop the imports of the unnamed helpers. I prefer that to renaming the helpers or wrapping them in readable facades, because a facade only adds a layer on top of calls the libraries already expose with good names. The remaining unnamed imports, such as aye, edl and ApiConfig, stay as they are for now.

Behaviour has to stay exactly the same. The permission gate keeps its Jelly Bean condition and its comparison against PERMISSION_GRANTED, and request code 101 still leads back through onRequestPermissionsResult. On the rationale branch, the dialog's Ok button still sends the request with EditorActivity.this; without it, the request goes straight out. The crop keeps its 1:1 aspect ratio and the same "SampleCropImage" file in the cache directory. A null output URI still only shows "Can not retrieve cropped image." and leaves the background alone. The tab titles stay as one upper-cased character per letter, and each fragment still gets its bundle with the index key. The letterWidths and letterHeights lists are still cleared and filled in letter order. The fields fragmentList and fragmentAdapter just take the real library types.

Other places need a look. The build probably already pulls in the support v4 library, uCrop and the SmartTabLayout utils-v4 artifact, since the helpers wrap them, but I should confirm that the dependencies expose these public entry points. I also need to check whether any other activity still imports the an, bl or ecp-family classes before they can be deleted. LetterFragment lives in the unnamed package and extends the support Fragment, which is what FragmentPagerItem.of needs.

One oddity I will leave alone here. loadLetterBitmaps(text) is called again on every loop iteration just to read a width and a height. That is wasteful but outside this cleanup.

The tests should go through the app the way a user would. Typing "Ab" in the startup dialog should produce two letter tabs and two entries in ApiConfig.letterWidths, and an empty input should give the "Please insert some text!" toast with the dialog still open. Tapping a theme image in a LetterFragment should replace that letter's size and image. On the permission side, a test should check that a missing grant sends a request for READ_EXTERNAL_STORAGE with code 101. A crop result without an output URI should give the toast and leave the background pixels unchanged.